When a deep link is opened again before an earlier open's 10-second loading timeout has fired, the older timer can switch the loading indicator off partway through the newer open. Each open should only ever be ended by its own timeout, so the indicator stays accurate.

Opening a deep link cancels the previous `activeJob`, sets `mutableLoading` to true, calls `openDeepLink` on the SDK client, and then launches a coroutine in `viewModelScope`. That coroutine waits 10 seconds and emits false. The launch result is never stored, so nothing cancels it. If a second open happens a few seconds after the first, the first timer still fires and clears loading early for the second. The existing comment already notes this.

I'll keep the timer in its own `loadingTimeoutJob` field and cancel it next to `activeJob` at the start of each open. Storing it in `activeJob` would be the wrong fix, because the init listener cancels that job on code 901. That would kill the timeout as a side effect, and loading might then never be cleared. A test should open twice about five seconds apart and check that loading is still true ten seconds after the first open, then false ten seconds after the second.